When a service implements an interface and the caching annotations sit on the implementing class's method, the cache aspect can fail to see them. The annotation may come back missing, and SpEL keys that use parameter names may not resolve. Cached, evicted and updated methods should behave the same whether the bean is proxied through its interface or its class, reading the annotation and parameter names from the method actually being run.

Each advice in L2CacheAspect gets its Method from the MethodSignature of the join point. That includes the main @L2Cache around advice, the one that proceeds and then works in a finally block, and the one that proceeds first and then caches the result. Depending on how the proxy is built, that method can be the interface declaration, not the target class's implementation. Then method.getAnnotation(L2Cache.class) finds nothing when the annotation lives only on the implementation. The same Method also feeds the evaluation context (MethodBasedEvaluationContext, with point.getTarget() as root object). Resolving parameter names from an interface method is probably less reliable than from the class method, so key expressions can break too.

I want to map the signature's method onto the target's own method, and AopUtils.getMostSpecificMethod with point.getTarget().getClass() does exactly that. It also copes with bridge methods. It returns the original method when no more specific one exists, so class-based proxies behave as before. Searching interfaces by hand for annotations would only fix the lookup and not the parameter names, so I'd rather switch the Method everywhere it is obtained. All three advices need it, and so does the parallel copy of L2CacheAspect in the other module. A test should put @L2Cache on an implementation method whose key uses a parameter name, call it through an interface-based proxy, and check that a second call is served from cache. Evict and put paths need the same check.